In a private live lesson, when the teacher pushes a question over the room socket, the answer dialog opens, but a student can close it by accident before answering, for example with a stray tap outside the dialog. The question is then gone for that student. An unanswered question should stay on screen until it is answered, and neither a tap outside nor the back key should close it. This needs a regression check that drives a real room through to an open question.

In `BaseAnswerDialog.onStart` the dialog calls `setCanceledOnTouchOutside(true)`, so any tap outside the window dismisses the answer dialog, `AnswerDialogSignleV2` included. During a lesson students touch the video area all the time, so this is the likely way questions disappear. The direct fix is to pass `false` there. I could instead make the whole dialog non-cancelable with `setCancelable(false)`, which would also block back, but that is broader than the outside-tap problem, and other dialogs built on `BaseAnswerDialog` may depend on it. The back key itself still needs a look: I need to confirm how it is handled today for these dialogs, rather than assume it already does the right thing.

For the test I extend `PrivateLiveActV2Test` with one more end-to-end case. It starts the server, signs in, grants camera and audio, and navigates through ARouter to the private live activity with a `LiveSocket` URL. It waits for the socket to connect, answers `auth_success`, then sends a `send_question` whose body is a single-choice question with a `time_limit` of 60. It waits until the fragment tagged "t" is an `AnswerDialogSignleV2` with a view.

Simulating a touch outside the window is awkward under Robolectric, so the test pins down the other common accidental path. It calls `onBackPressed` on the dialog, settles briefly, and asserts the dialog still exists and is showing. The short settle keeps the 60-second limit from expiring and closing the dialog for its own reasons. The test tears the controller down inside the try block so the socket closes cleanly.